The shared `tryGet` helper on the repository base class takes its parameters as `call`, `customErrorMessage` and `createException`. Repository code calls it with named arguments `apiRunner` and `error`, in both the message-string and exception-factory forms, and those calls do not match. The helper should accept exactly those two names, and its error handling and logging should stay the same.

Both `tryGet` overloads run a suspend call that returns a Retrofit `Response<T>`. On success they return the body, which can be null. The message overload wraps the caught exception in `Exception(message, cause)` and hands it to the factory overload. `NetworkException.NoService` and `ProxyException` log the built exception and rethrow the original. `EmptyResponseException` and `CancellationException` fall through to a null result. Any other exception is logged and thrown in its wrapped form. The only need is the parameter names. The Retrofit interfaces the repositories call probably mean callers write `apiRunner = { api.getX(...) }, error = "..."`, so I rename the parameters and leave the behaviour as it is.

Renaming both second parameters to `error` is still unambiguous. A String argument picks the message overload and a lambda picks the factory overload. Inside the delegating lambda, `error` still means the String. The awkward part is that three of the catch blocks already declare a local `val error`. Its initializer is evaluated before the local comes into scope, so it still refers to the parameter. I write it as `error.invoke(e)` so it clearly calls the function parameter and not the standard library `error()`. That shadowing warning is acceptable. Tests should check that both overloads resolve with named arguments, that a non-network failure is rethrown with the given message and the original as cause, and that network exceptions come back unwrapped. Every caller still using the old names needs a look.